The ticket remote-config keys are being redefined so that each key is a class that exposes one shared singleton, rather than a Kotlin `object`. Once that happens, `TicketsRemoteConfigHelper` no longer compiles. It still refers to each key as a bare value, such as `RemoteConfigTicketsKey.TicketsFaqUrl`, and that now names a type instead of an instance. The helper should compile again and pass the shared key instance to each use case. Every property must behave exactly as it does today, including its fallback when a read fails, so that screens relying on these values see no difference.

Today every property in the helper is a getter that calls one of the use cases: `catalogNoticeUseCase`, `catalogProductsNoticeUseCase`, `stringUseCase`, `integerUseCase` or `booleanUseCase`. Each call passes a key such as `RemoteConfigTicketsKey.TicketsCatalogNotice` or `RemoteConfigTicketsKey.TicketsPurchasesLocked` by simply naming it. That only works while each nested key is a Kotlin `object`, because then the name is itself the value. The getters then unwrap a result with `getOrElse`, `getOrNull` or `getOrDefault`.

The key declarations are changing so that each nested key is a class reachable through a static `INSTANCE` field, probably for interop with code that is not Kotlin. After that change, the bare names in the helper refer to types, not instances, so none of the calls type-check. The fix for this file is to pass `.INSTANCE` wherever a key is used. That covers both notice keys, the seven URL keys, `TicketsAccountMaxPhotoEdit` and `TicketsPurchasesLocked`.

I could construct a fresh key at each call site instead. That would only work if the constructors are accessible, it allocates on every property read, and it would break any lookup in the use cases that compares keys by identity. Adding top-level vals or aliases in this file would spread key definitions across more places. Using the one shared instance keeps each key unique and matches how the rest of the project will probably reference them.

The fallbacks must not move while I touch these lines. On failure, `catalogCategoryNotice` gives a domain object with two nulls and `catalogCategoryProductsNotice` gives one with three nulls. The URL properties and `accountMaxPhotoEdit` give null, not an empty string or zero. `purchasesAuthorized` negates the locked flag and defaults to false on failure, so purchases stay authorized unless the flag reads explicitly true. I will only change the argument expressions and leave the unwrapping chains exactly as they are.

Other code that names these keys, in other helpers, modules or tests, probably needs the same `.INSTANCE` treatment. That still needs a look across the project. It is also worth checking that the use-case signatures still accept the key types as declared, since the key hierarchy is what changes.

Tests for the helper should check that each use case receives exactly the singleton key for its property, for example by matching on `RemoteConfigTicketsKey.TicketsFaqUrl.INSTANCE` in the mocks. They should also pin down the failure paths. The two notice properties should return all-null domain objects, the URL and integer properties should return null, and `purchasesAuthorized` should be true when the read fails or returns false and false only when the flag is true.